The data-binding inflate helpers cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type through an explicit type argument. The cast is redundant and clutters every binding class. It should go, with no change in behavior.

ActivityChickenEditBinding.inflate, in the overload that takes a DataBindingComponent, calls DataBindingUtil.<ActivityChickenEditBinding>inflate and then casts the result to ActivityChickenEditBinding. The explicit type argument already makes the return type ActivityChickenEditBinding, so the cast adds nothing. It is probably a no-op that lint or the IDE flags as redundant. The same pattern appears in the other binding classes, including the Fragment*Binding ones and the overloads that pass DataBindingUtil.getDefaultComponent(), so I'm cleaning them all up together to keep them consistent.

I'm keeping the explicit type argument and removing only the cast. That keeps the inferred type obvious at each call site. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot and component. Runtime behavior should not change. The build needs to compile cleanly without unchecked-cast warnings. A test that inflates each binding, both with a null root and with a parent and attachToRoot false, should confirm that the returned object is the expected binding type and that its root view is correct.